The scan history screen shows a generic loading indicator while the history loads, and its ready state points at a content helper that no longer matches how the shared composable helpers are organised. Loading should show placeholder rows shaped like the list, and the ready state should render through the correct helper, so the screen stays consistent with the rest of the app.

Right now the screen-content lambda branches on the scan-history view-model state. `ScanState` calls `ComposableHelpers.LoadingContent(fillElement, composer2, 6)`. The ready branch calls `ComposableHelpers.HistoryContent` with the ready state, the `loadingMore` flag read from `state4`, the navigate action from `state1`, and a `ChatActionRunner` bound to `loadMore`. The helpers in `ComposableHelpers` are probably being regrouped in other files, so these two call sites have to follow. For loading, a skeleton list fits better than a spinner because the layout doesn't jump when the real rows arrive.

I only swap the target helper at each call site. The arguments and the changed-flags values 6 and 8 stay as they are, and so do the `W(...)` group keys. That keeps composer group pairing intact, including the `s(false)` that closes the unknown-state branch. The new helpers have to accept the same parameter shapes; I still need to check their signatures in `ComposableHelpers`.

The `Empty` branch and the unknown-state branch are untouched. A test should pin down three things: the loading state renders placeholder rows filling the available space, the ready state still lists the history items, and reaching the end still triggers `loadMore` while `loadingMore` is shown.